The spinner selection handler for the customer list and the route (trasówka) screen does not compile. It reaches into the two activities and the sales DAO using member names that do not match their real declarations. The other classes touching these screens are being brought in line too, so one mismatched file blocks the whole build. The handler should use the names the activities and DAO actually declare. Its behaviour should stay exactly as it is: hints and input types per search mode, the "add a contractor via Menu" toast, the optional layout animation, and list re-filtering.

The handler switches on a kind value. For the customer list it resets the search field's input type to 1, sets a hint that depends on position (name, symbol, NIP with input type 2, address), then re-filters the adapter with the field's text. For the default branch, the route screen, it takes the activity's SalesDao. When there are no route clients it shows a Toast. It calls scheduleLayoutAnimation only when AppSettings.showAnimations equals 1. It then filters the contractor adapter with the search text. None of that logic is wrong. The problem is that it refers to searchField, routeRepo, contractorList, contractorAdapter, searchEdit and countRouteEntries, and these names do not line up with what the classes declare.

TrasowkaActivity itself uses miDostep1 for the DAO, etWyszukajKontrah for the search box and lvAdapter for the list adapter. FilterTextWatcher is also moving to lvAdapter. So the consistent fix is to point this handler at those names. The list view is probably lvKontrahenci, and the customer-list field is probably search_field; I still need to confirm both against the declarations. The DAO's count method is probably countRouteClients, which would match its getRouteClientId neighbour. I could rename the activity fields to the English names instead. That would ripple through the activities and every sibling listener, though, and the code there already uses the Polish-style names. Matching the declarations touches only the callers.

Nothing else in this method should move. The input type reset still happens before the position checks. Position 3 still keeps text input. The toast is still only advisory, and filtering still runs after it. The animation check still requires exactly 1. The odd String.valueOf(position) call with its result discarded stays as it is. Since the casts on owner are unchanged, a wrong kind still fails the same way.

A test should pin down the following. Selecting each customer-list position gives the expected hint and input type. Selecting on the route screen with zero route clients shows the toast and still filters by the current search text. With showAnimations set to 1 the layout animation is scheduled, and with any other value it is not. Mostly, the project has to compile with the renamed references.